Activity result codes in the login screens and several other activities are written as bare numbers, -1 for success and 0 for cancel, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use Android's named RESULT_OK and RESULT_CANCELED so the intent is clear without comments, and behaviour must not change.

In this login activity, onActivityResult checks for request code 1 with a result code of -1. After the registration screen returns, it sends the saved user token back to its caller with setResult(-1, ...). The success path after a login request does the same. A comment has to say that -1 is RESULT_OK. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and equals -1. Swapping the literal for the constant changes no behaviour, and I can drop that part of the comment. I keep the note about request code 1, because that value has no framework name.

The same cleanup applies to LoginNtkActivity, LoginFidelidadeActivity, ListarPromocoesActivity, TermoDeUsoActivity (which uses 0 for cancel), CardPaymentActivity, MBLBarcodeActivity and PagarTicketNeposActivity. For the anonymous result callbacks, the unqualified RESULT_OK still resolves to the outer activity's inherited field. A useful check is that the caller still receives "tokenUsuario" with a RESULT_OK result after a successful login or registration.